Two spots in MapSearchListPageItem use unclear local names: a local called `cellManager1` in `getLayoutResForClass`, and a lambda parameter called `obj` in the section-building call. They make the code harder to read. I want clearer names, with no change in behaviour.

In `getLayoutResForClass`, when the item class is assignable to `MapSearchItem`, the code copies the nullable `cellManager` property into a local called `cellManager1`. It throws `IllegalArgumentException` if the value is null and then returns its `layoutId`. The local exists only so the nullable property can be smart-cast. Its "1" suffix says nothing, though, and reads like a naming accident. I'll rename it to `manager`. I considered dropping the local and reading `cellManager?.layoutId` directly, but the throw-on-null shape is clear as it is. The exception message stays the same.

In the `ListUtils.buildSections` call, the lambda passes its argument to `safeHallName`. Calling that argument `obj` hides that it is a map search item, so I'll name it `mapSearchItem`. Both renames are purely local. Nothing outside these scopes refers to the names, so no other code needs to change. Existing tests should pass unchanged. The throw for an unsupported class and the sectioning output both stay the same.